When a circle's expert-type description contains a key that is not a number, such as "1,x", the detail line shows a mix: the name for 1, a space, then "1,x". It should show just the raw description, "1,x", so the text isn't duplicated or garbled.

In CircleListAdapter the expertTypes string is split on commas. Each part goes through Integer.valueOf and getExpertTypeByKey, and each name is appended to a StringBuffer with a trailing space. If a part fails to parse, the catch appends expertTypes to whatever the buffer already holds. So "1,x" shows the name for key 1, a space and then "1,x". Resetting the buffer with setLength(0) in the catch makes the raw string replace any partial names. I prefer this to parsing every key before appending, because it keeps the loop unchanged. The catch is broad, so a failure inside getExpertTypeByKey probably ends up in the same fallback, which is fine here. I'll also update the comment above the try.

ExpertListAdapter and ExpertAdapter use the same pattern and get the same fix, so all three screens stay consistent. A test should pin down a few cases. "1,x" gives exactly "1,x". "x,1" gives "x,1" (that was already correct). An all-numeric input such as "1,3" still gives each name followed by a space, trailing space included.